The news detail activity no longer builds. The classes it works with now use different names for their methods and callbacks: the config and stats repositories, the request manager, the article, header, footer, comment and share adapters, the "open more" rows, the slip switches, the comment popups, and the page, guide, reply and share callbacks the activity implements. The screen should compile against these current names and behave exactly as it does now: ad blocks, guide overlay, font sizes, switches, sharing, comments, stats reporting and cleanup. This is needed so the app can be built and shipped again.

The activity is a large hub. It builds a list of delegate adapters for the article, header, comments, hot and discussed news, ads and share row. It implements several callback interfaces, and it reports views, reading time and ad impressions. All of that is written against method names its collaborators no longer have. ConfigRepository now offers isAllowed instead of isAdAllowed. StatsRepository records with recordAdsShow, recordEvent and recordDuration instead of reportAdView, reportSource and reportReadTime. The request manager cancels with cancelAll, and the article adapter is torn down with release. The activity's own overrides also have to match the interfaces it implements: showGuide, onPageFinish, onPageStart, onCorrectionClick, onReply, onAction and onShareClick, which now takes a NewsShareAdapter.ShareTarget.

This is not a redesign. The fix is to rename at every call site and override and keep the arguments and control flow as they are. I could add old-name wrappers to the collaborators so the activity stays as it is. Other classes are already moving to the new names, though, as the ad adapter's move to addAdsShow and recordAdsShow shows, so aliases would only leave two vocabularies behind. Each override needs its @Override kept, so the compiler confirms it really matches the interface. Two inner calls go through the renamed methods too. The share-guide dismissal calls showGuide again, and LoginReceiver, on the login-success action, calls onPageFinish to push the token into the web view.

A few renames change meaning on the surface, so I will check each target rather than assume. The comment and reply popups lose clearPendingClear and gain setPendingClear. I need to read NewsCommentPopupWindow to confirm the new method does what this spot needs after a successful submit, and does not flip the flag the other way. The exclusive-label subscriber will pass its string to headerAdapter.setImageUrl. That needs a look at the header adapter to confirm the value is really meant to be used that way. On destroy, commentAdapter.release becomes clearReplyCallback. That drops the reference back to the activity, which is probably all the old call did, but I should confirm it. onVoicePlay becoming onAction and the empty onAdsDismiss becoming an empty onPageStart also depend on the interfaces matching those roles.

One change is not a rename. popup.showAtLocation takes the result of findViewById(R.id.news_content_layout). With the generic findViewById, the call is probably ambiguous between the View-parent overload and the IBinder-token overload, because the inferred type could satisfy both. An explicit cast to View picks the intended overload without changing behaviour.

The rest is mechanical but easy to miss somewhere. OpenMoreAdapter's listener type is now OpenMoreListener with onClick3, used in three places: all comments, hot news and discussed news. The four font-size cases call setTextZoom2 with the same values of 75, 100, 150 and 200. The three slip switches override onSwitch. Header checks use getShowAd, the guide targets getAdImageView, and the footer updates through updateLikeState. The other classes that call these renamed APIs need the same sweep, which is part of the wider change.

A test should pin down behaviour, not names. The font radio buttons should still apply zoom 75, 100, 150 and 200 and persist the level. onStop should record the elapsed duration for the news id. showGuide should still record "new_detail" with the fixed ad id and should return early when the header has no ad. Share, including the "more" target, should still reach the right share flow. A login-success broadcast should still reload the token into the web view. onDestroy should cancel requests and release the adapters without crashing when they are null.